The network-error dialog and the login prompts call SweetAlertDialog through single-letter methods like a(), b(), c(), d(). Nobody can tell which sets the title, text or buttons. They should call the library's named setters throughout the app, with the dialogs behaving as they do today.

The parent activity builds its network-error dialog only when errorDialog is null. It creates an ERROR_TYPE SweetAlertDialog, sets a title from R.string.error_network and a body from R.string.check_connection, and adds a cancel listener that nulls the field. It then adds a confirm listener, which the comment says cancels the dialog. The problem is readability. The same letter b is used once with a String, for the content, and once with an OnSweetClickListener, for the confirm action. Only the argument type tells them apart, which is easy to misread and easy to break. I am mapping each call to the setter it stands for: setTitleText, setContentText and setConfirmClickListener. I am not adding a shared helper, because that would change structure when all I want is a faithful rename.

The same pattern appears elsewhere. BaseFragment has the same error dialog plus a login prompt, which also needs showCancelButton, setCancelText, setConfirmText and setCancelClickListener. The product and sales adapters have matching prompts and error dialogs. Other call sites probably exist and still need a look. Each a/b/c/d has to be matched by argument type and position, because a is title, showCancelButton and cancel listener. A test should check the error dialog's title and content text. It should also check that confirming cancels the dialog and clears errorDialog, so a later network failure opens a fresh dialog.